The media-type field on XyImagePath is read and written across the app as bare integers: 0 for an image, 1 for a voice recording, 2 for a video. The selection fragment, the upload helper, the grid adapter, the Groupon entity, the profile video upload and the QQ-style editor all hard-code these numbers, often with comments explaining them. That makes the code hard to read and easy to break if someone mixes up 1 and 2. The meaning of each type should be clear where it is used, and behaviour must stay exactly as it is now.

Today SelectImageView decides everything about a grid cell from getType() compared against literal numbers. isSelectPic treats type 0 as the add cell or a plain image and returns false only when the first entry is type 0 and the list has at most one entry. The click handler plays type 1 through the shared SpeexPlayer and opens VideoViewActivity for type 2. The activity-result code tags a recorded video with setType(2) and a voice note with setType(1). In media mode, addImagePath and the restore loop remove or keep the add cell depending on whether a type 1 or type 2 entry is present. Comments like "Types 1 and 2 are voice and video" exist only because the numbers say nothing on their own.

The cause is simply that the type has no named values, so every caller repeats the mapping from memory. I want named constants on XyImagePath itself: IMAGE, RECODR and VEDIO, holding 0, 1 and 2. Putting them on the class that owns the field means every caller can refer to XyImagePath's constants without a separate holder class. An enum would be cleaner in principle, but the field is an int that gets stored, passed between screens and compared everywhere, so switching its type would touch serialization and every setter call. Int constants give readability now without changing any stored values.

The values must match the current numbers exactly, since existing data and the upload logic depend on them. Each replacement must keep the comparison it replaces: equality stays equality, the two-type checks in media mode keep their "or", and the adapter's "not voice and not video" check for local thumbnails keeps both "not equal" tests. The adapter also has an impossible condition requiring the type to be both 2 and 1 at once. Replacing its numbers leaves its result unchanged, and whether that branch is correct needs its own look.

The other call sites change too. XyUploadFile uses type 2 to decide whether to upload a background image and to check that the background URL is remote. Groupon builds remote images with setType(0). UserInfoDataAcitivty sets type 2 on a local video before uploading. EditQQActivity maps video and voice entries to its own local type values 4 and 3. Those values belong to a different field, so they stay as they are, and only the XyImagePath comparisons change. The comment about a grid item of type 3 after upload refers to a value outside these three, and it probably needs checking before anyone gives it a name.

A test should first assert that the constants equal 0, 1 and 2. Then it should confirm that behaviour is unchanged. isSelectPic should return false for a list holding only an image-typed add cell and true once a second entry exists. In media mode, adding a voice or video entry should still remove the add cell. The upload path should still schedule the extra background task only for video entries.